The shared title bar's right-hand button is now exposed only through a `getNextTitle()` method, so screens that still read it as a `nextTitle` property, such as the skin detail screen, need updating. The right-hand button must keep working as before: wired to its click handler and updated to reflect the current skin state.

In this activity the title bar's right button is touched in two places. During setup, `mBinding?.topTitleView?.nextTitle` gets a double-check click that calls `onNextTitleClick`. `updateTopRightView` runs a block on the same view that sets `isEnabled = true` and then changes its text and colour from the current `skinItem`. Both places read the button as a property, but the title view now hands it out through `getNextTitle()`, and the back button through `getBack()`. So these call sites probably no longer resolve.

I could add a Kotlin extension property named `nextTitle` to paper over this, but that adds a second, hidden way to reach the view. Every other screen is moving to the explicit `getNextTitle()` call, so I follow that for consistency. I keep the `?.` chain on both binding and button, so a missing binding still means nothing happens.

Besides this file, every screen that reads `nextTitle` or `back` needs the same edit. A quick check should confirm two things: tapping the top-right button still reaches `onNextTitleClick`, and `updateTopRightView` still enables the button and sets its text.